On a registered device, if the user presses back and leaves the splash screen before the server's registration reply arrives, the reply still ends in the welcome dialog. That dialog is aimed at an activity that is already finishing. Once the user has left the splash, the late reply should show no welcome dialog. Any part of the reply that is not UI should still be handled.

The splash screen sends the registration lookup and, when the reply comes back for a registered device, probably builds and shows an AlertDialog in the response callback. The callback probably does not check whether the activity is still alive. If the user backs out first, the reply arrives after onBackPressed has finished the activity. Showing a dialog then at best leaks a window and at worst throws. I could cancel the request when the splash goes away. But the reply probably also writes session data, such as the email, city ID and registered flag that the existing launch test checks. Dropping the reply would lose that. So I keep handling the reply fully and only guard the dialog, skipping it when the activity is finishing or destroyed.

The new test prepares a registered device, sets up the splash, presses back and advances time by 3000. It must not pass just because the reply has not arrived yet. So it waits until the "sonu" log tag records "3", which I take to mark the reply being handled. Only then does it assert that ShadowAlertDialog has no latest dialog.